The chat service interface over the im_message table still uses chat-flavoured names and row types, such as deleteChat, queryChatHistory, queryChatPage and QueryChatSummary. Its callers and its implementation now speak in message terms. The message cache already calls queryConversationInited, queryMessageLatestTimeById and queryImMessage on the service, and those names do not exist on it, so the code cannot build. The interface's method names and result types should match the message statements they run, so that callers and the SQLDelight implementation agree. Every parameter list, its argument order and its nullability must stay exactly as it is.

ImChatService extends Transacter and declares the reads and writes against im_message. Every method is named as if it worked on chats: deleteChat, queryChatLastTime, updateChatFlag, updateSendStatus, queryChatHistory, queryChatSeqNo, queryChatMember, queryChatSummary, queryChat, queryChatTarget, updateChatUser, insertChat, queryChatPage and queryChatName. Six of them return chat-named row types. ImMessageCacheImpl already calls the service with message names. It calls queryConversationInited(chatId), queryMessageLatestTimeById(chatId), which reads back a QueryMessageLastTime, and queryImMessage(id, id), which reads back a QueryImMessage. The SQLDelight-backed ImMessageQueriesImpl implements ImChatService and imports QueryMessageImid, QueryImMessageByIds, QueryImMessageBySeqNum, QueryMessageBySendTime, QueryImMessage and ImMessageEntity. None of those names match the interface today, so it is the interface that has fallen behind.

I will rename each method and its result type in place so that they follow the statements in the message queries. deleteChat becomes deleteMessage, insertChat becomes insertMessage and queryChatPage becomes queryMessages, which returns Query<ImMessageEntity>. The others follow the same pattern: updateMessageForRead, updateMessageForSend, queryMessageImid, queryConversationInited, queryImMessageByIds, queryImMessageBySeqNum, queryMessageBySendTime, queryImMessage, updateInitSeqNo and queryLatestReadMessage. queryChatAt and clearChats keep their current names, and so does the interface itself. I could instead keep the old names as default methods that forward to the new ones. I reject that because it doubles the surface, and the argument-order warnings would then apply to two entry points each. The old names also say nothing true about the statements behind them.

The main risk is signature drift. The Javadoc already says that several methods are guarded only by argument order. updateMessageForSend takes two Longs, seqno_ and last_read_seqno, followed by three Strings. insertMessage takes twenty-one arguments. queryImMessageByIds takes seqno_ as a String, unlike the other methods. queryMessages mixes a boxed require_mode with a primitive offset. While renaming I must keep every parameter, its position, its type and its @Nullable or @NotNull annotation unchanged, and move the Javadoc along with its method. Some of the new names sit oddly against their parameters. updateMessageForRead still takes is_top, for example, and queryConversationInited returns a Query<Long>. I am not changing behaviour here, only aligning names, so I leave the parameters as they are.

The row types have to exist in com.veldevik.candidate.domain.message: QueryMessageImid, QueryImMessageByIds, QueryImMessageBySeqNum, QueryMessageBySendTime, QueryImMessage and ImMessageEntity. QueryMessageLastTime and QueryChatAt keep their names. The old QueryChat* types probably become unused, but I still need to check whether anything else imports them before removing them. Any other code that calls the old method names, beyond the message cache, also needs to be checked and updated. The cache's imports should move to the new row types too.

On edge cases, ImMessageCacheImpl treats a conversation as initialised only when queryConversationInited returns more than one row. In the opposite direction, it passes the same id as both arguments to queryImMessage. Renaming the interface changes neither behaviour, and I should not quietly alter the cache while doing this.

A test should confirm that ImMessageQueriesImpl compiles against the renamed interface. It should also run each renamed method against an in-memory driver and check that the expected statement executes. insertMessage followed by queryMessages for the same chat should give back the same 21 column values in order. updateMessageForSend should update seqno_ and last_read_seqno without swapping them. queryImMessageByIds should still take its seqno_ as a String.